In the files list, preview thumbnails sometimes land in the wrong row. When the user scrolls quickly or the list refreshes while previews are still being built or downloaded, a recycled row can show another file's thumbnail. The upload spinner can also be hidden or kept on the wrong row, because that decision depends on whatever the list holds at a given position when the background work finishes. Each row should show only its own preview, and each spinner should follow its own file's upload state, whatever scrolling or data changes happen in between.

Today, when a row has no cached preview, getView sets a placeholder and hands a Runnable to Utils.executeSingle. The task captures the position and the ViewHolder. It reads getFilePath(position) and getPreviewURL(position), writes KEY_PREVIEW_IMG back with mData.get(position).put, and sets the previewImg tag only if the preview file exists. It then sends a Message whose what is the position. The handler hides progressPreview when getFileId(msg.what) > 0, and it decodes the tag's path whenever the tag is non-null.

Every one of these lookups is done by position at an unknown later time. If the list changes in the meantime, the task builds or downloads a preview from a different row's path and URL while still writing to its own file. It stores the result into some other map, and the handler checks the spinner against some other file's id. The ViewHolder has the opposite problem. It is tied to a view that may have been recycled for another row by the time the task finishes, so a late task puts its own path into the tag of a view that now shows a different file.

My fix is to capture the row's HashMap itself in a final local before starting the task, and to read KEY_FILE_PATH and KEY_PREVIEW_URL from it. Results get written to that map as well. The message carries the row's KEY_FILE_ID, so the handler tests msg.what > 0 directly and has no position to resolve. For the view side I move the tag assignment onto the main thread in getView, so the tag always names the preview of the row the view currently shows. I also clear the tag where getView binds previewImg, so a recycled view forgets its old row. I considered having the handler compare some row identity against the view instead, but the tag already holds a per-row path, so making that path authoritative is the smaller change.

Because the tag is now set before the file exists, the handler has to check that the file named by the tag exists before decoding it. A task that finishes for an earlier row can still post to a view that now belongs to a later row. Its spinner decision reflects the earlier file's id, but the image step only shows the later row's preview once that preview is actually there. Otherwise the placeholder stays. The getCount() == 0 early return stays as it is.

There are edge cases to watch. Unboxing KEY_FILE_ID into msg.what will throw in the background if an uploading row has no id stored, and I still need to check how such rows are populated. If they carry null, the message needs a default of zero. The handler also casts the tag to String, which stays valid since only paths are stored there. I also need to look at getFileId, getFilePath and getPreviewURL to see whether anything else relied on the handler resolving by position.

A test should bind a row, start its preview task, then replace or reorder mData and rebind the same view to another row before the task completes. It should assert three things: the second row's image is never set from the first row's preview, KEY_PREVIEW_IMG is written to the original row's map, and the spinner is hidden only when the first row's file id is positive.